There is no way to edit an aya's segment file from the application. A new segment editor needs to start from exactly the segments MainFrame would load for that aya. That includes the fallback where a missing file makes the whole aya one segment. Otherwise the editor and the trainer would disagree about what the file means.

Right now readIndexes(filename) does all the work inside MainFrame. It builds indexesTemp from the segment file, logging and skipping any line that fails to parse. When the file does not exist, it makes a single IndexData covering the text up to currentAya.getBody().length(). Only when the list is complete does it assign it to the indexes field, so readers never see a half-filled list. Because the result lands only in that instance field, the new EditIndexFrame has no way to get the same list without copying the parsing code.

My plan is to move the body into a static loadIndexes(filename, Aya) that returns the list. Making it static with the aya passed in means the editor can call it without a MainFrame instance. readIndexes keeps the swap-at-once behaviour by assigning the returned list in one step. The alternative is for the editor to parse the file itself, which would let the two drift apart. A test should check that a missing file gives one segment covering the whole aya body, and that a bad line is skipped while the good lines are kept.